When the down-sizing plugin action fails, the error is only printed to the console, so a user running Sweet Home 3D sees nothing happen and gets no hint about what went wrong. They should see the failure reason on screen.

Right now `execute()` in `DownSizingAction` calls `downSizing.convert(plugin.getHome())` inside a try block. The catch takes any `Exception` and only calls `printStackTrace()`. The comment above it says the same thing: a failed conversion stays silent in the UI. A desktop user almost never watches stderr, so a failure looks like nothing happened. The smallest fix is to keep the stack trace for debugging and also pop up a Swing message dialog with the exception's message. I'll use `JOptionPane.showMessageDialog` with a null parent, because the action has no handy reference to the home window.

One edge case is that `getMessage()` can be null, which would give an empty dialog. I may still need to look at what `convert` throws and whether its messages are readable. The dialog also has to open on the event dispatch thread. Plugin actions are probably already invoked there, but I should confirm that. A test would check that a throwing `convert` leads to a visible message and that the stack trace is still printed.